The compiled GraphQL selection classes build their field lists with a mix of in-house helpers: a list factory that lives in different packages in different files, plus a separate singleton helper. That is inconsistent, and it ties simple list building to project utilities. Every selection class should build these lists one uniform way, using the standard Kotlin collection functions that are already available. The selection trees sent to the server must stay exactly the same.

In DocumentRequestSelections, documentEntrySelections is built with ListFactory.listOf, holding a non-null "__typename" field and a DocumentEntry fragment. The fragment's type condition comes from ComposeHelpers.singletonListOf("DocumentEntry"). requestedDocumentsSelections is built the same way from "id" and "requestedDocuments". Other selection classes use the same pattern, but one of them imports ListFactory from collections and calls ListFactory.of, not util.ListFactory. So the helpers do not even agree across files. The Kotlin standard library already has CollectionsKt.listOf, callable from Java both as a vararg and with a single element. That lets one call replace both ListFactory and singletonListOf, so I am not adding yet another wrapper of my own.

Only the list construction changes. Each element, its order, the nullability wrappers and the Helpers.listType call stay as they are. Some files end up importing CollectionsKt twice because each of the two old imports gives way to it. Java ignores a duplicate import of the same type, but I should probably tidy that up. I still need to check what ListFactory and singletonListOf returned, whether any caller relies on mutability or on a particular List implementation, and whether they have callers left. If they have none, they can go. A test should check that each selection list has the same fields and fragments, in the same order and with the same type conditions, as before.